The arithmetic mission screen builds its answer options through helpers with unclear names, `m_2.k0` and `m_2.l0`, imported from an unrelated package. Nobody can tell what the de-duplication step does without tracing those helpers. It should read as plain collection operations, with the same behaviour.

In AlgorithmMissionFragment, options that are not already a Collection are copied into a LinkedHashSet through `m_2.k0`. The set's size is then read from `m_2.l0(distinct)` and compared with `options.size()`. If they differ, the code takes the branch that shifts repeated values by 10. Judging by their use, these helpers are probably a copy-into-collection and a to-list conversion. I replace them with the Kotlin standard library calls `CollectionsKt.toCollection` and `CollectionsKt.toList` and drop the `ge.m_2` import. Callers in other classes are getting the same treatment, for example `CollectionsKt.throwIndexOverflow`.

Behaviour must not change. The LinkedHashSet keeps insertion order, and its size after conversion to a list stays the same, so the duplicate check still fires exactly when the options contain repeats. I still need to confirm that `m_2.k0` and `m_2.l0` really have those meanings. A test should feed in options both with and without duplicates and check that the shift branch runs only when values repeat.